When ModalScreenWrapper renders a body that has no direct layout binding, it looks up the body's view factory through a separate entry registry taken from EnvironmentKeys. It should use the standard ViewRegistry carried in the ViewEnvironment, so modal bodies resolve through the same registry as every other screen.

In the fallback branch, ModalScreenWrapper pulls a registry with environment.get(EnvironmentKeys.ENTRY_REGISTRY) and casts it to EntryRegistry. It then calls getEntryFor with an EntryKey built from the body's rendering class and LayoutBinding::class. That cast is fragile and ties the wrapper to a parallel registry. If the environment only carries the ordinary ViewRegistry, the lookup probably fails or misses bindings registered there.

I'll read the registry with environment[ViewRegistry] and pass a ViewRegistry.Key made from the same rendering class and binding class. The call stays getEntryFor, so whatever handles a missing entry afterward should still behave the same, though I still need to confirm getEntryFor's exact signature on ViewRegistry. I'll add the ViewRegistry import. The Function0 import looks unused, so I'll drop it, keeping Function1. A test should build an environment whose ViewRegistry holds a LayoutBinding for a body type and check that the modal renders that binding.